The forum home tab fragments (new, hot, digest) keep their lifecycle and stat hooks — getStatInfo, registerEvents, unregisterEvents, needsVisibilityCheck, onShow, onHide — at protected visibility. Code outside their class hierarchy needs to call these hooks, for example to drive tab show/hide or read a tab's stat source. The tabs should expose them publicly, with their current behaviour unchanged.

In ForumHomeTabNewFragment these overrides are all protected final. getStatInfo falls back to a StatInfo with from "bksy_zx_xxl" when none is set. registerEvents and unregisterEvents add and remove the "forum_new_theme" listener on top of the parent's. onShow and onHide call super and then dispatch "forum_flow_page_state_change" with args_state_foreground true or false. The bodies are fine; only the access level blocks outside callers. Java does not let an override be less visible than the method it overrides. So if ForumBaseTabFragment's declarations become public, which is probably the plan, every override in the subclasses has to become public too, or the project will not compile. That is why I am changing the access level directly and not adding public wrapper methods. Wrappers would double every hook and still leave the base and subclass declarations out of step.

I keep final so nothing below these tabs can override them. The hot and digest tabs need the same widening, including hasHeader, initThemeList and registerViewTypes in the hot tab. Any other ForumBaseTabFragment subclass still needs checking. A test should confirm that calling onShow and onHide from outside sends the foreground flag true and then false, that getStatInfo still defaults when from is empty, and that register and unregister use the same listener name.